In the sports event navigation rows, the horizontal leanback grid of posters misbehaves. Looping and focus alignment do not work as configured, and the row does not size to its content height. Leanback grids should keep their own layout behaviour and wrap their height. Plain RecyclerView rows should stay as they are.

Today the binder casts posterView to RecyclerView and always assigns a fresh horizontal LinearLayoutManager. Only afterwards, when the view is a HorizontalGridView, does it call setLoopable, configureAlignment and setWindowAlignment. A HorizontalGridView depends on its own internal layout manager, probably the leanback grid one, for looping, window alignment and focus handling. Replacing it with a LinearLayoutManager most likely makes those calls ineffective or breaks them. I'll skip the layoutManager assignment when the view is a HorizontalGridView and keep it for the plain RecyclerView case.

The grid also needs setRowHeight(ViewGroup.LayoutParams.WRAP_CONTENT) so each row measures to its poster height instead of a fixed or zero size. That means importing ViewGroup. The shared recycled pool and adapter assignment apply to both kinds of view. A test should check two things. First, a HorizontalGridView keeps a layout manager that is not a LinearLayoutManager and has loop and alignment in effect. Second, a plain RecyclerView still gets a horizontal LinearLayoutManager.